When a recording is tapped in the learn-piano recordings list, the player may open with another row's title, because the title shown is not taken from the row that was tapped. The player should always show the title of the recording that was tapped, matching the audio that plays.

Right now onBindViewHolder in RecordingsAdapter writes AppState.currentTitle every time a row is bound. The RecyclerView binds many rows during layout and scrolling, so the value ends up as whatever row was bound last. The click handler in RecordingViewHolder, on the other hand, sets AppState.selectedUri from the item at getAdapterPosition(). So the audio follows the tap, but the title can belong to a different row. The comment on that assignment already admits this.

The fix is to drop the assignment from bind and set currentTitle in the click handler from the same item at getAdapterPosition(). It goes next to selectedUri and playFromUri, before showAdThenOpenPlayer(), so the ad callback sees a consistent pair. It stays inside the existing try, so a NullPointerException or IllegalStateException is still caught there. Reading the title at click time rather than caching it per holder avoids stale positions after the list changes.

A test should list two recordings, tap the second row and check that the player opens on that recording's URI. Ideally it also checks the title. The shared Fields.read helper has to walk up superclasses, because the player's mediaPlayer field may be declared in a parent class.